Every answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. After a student taps through enough questions, these orphaned players pile up and hold native audio resources. On some devices sounds then stop playing or the system logs resource warnings. Each feedback sound should give back its player once it finishes playing. The sounds, toasts and navigation should behave exactly as they do now.

In this quiz activity each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it and then drops the reference. The correct-answer handler also starts QuizQuestion1Activity and shows a toast. A player from create holds native decoder and audio resources until release() is called. Nothing here ever calls it, so every tap leaks one player. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) use the same pattern and need the same fix.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it gets, before calling start(). I prefer this to keeping one shared player per activity and releasing it in onDestroy. The correct-answer path launches a new activity straight away, and the sound has to keep playing across that switch, so tying release to this activity's lifecycle could cut the sound off. A shared field would also mean reworking every handler and dealing with fast repeat taps. A fire-and-forget player that releases itself when playback completes keeps overlapping taps independent.

Edge cases: create can return null if the resource can't be prepared. The existing code would already crash on start() in that case, and I'm leaving that unchanged. Using the listener's own parameter instead of the outer local keeps the anonymous class free of captured variables. A test should check that the player gets released after completion and that toasts and navigation stay as they are.